The code that turns a chat message into its XML string is hard to read. It tests the message type and subtype against bare numbers (1, 2, 4, 5, 6, 8, and 53, 55, 57, 58), so a reader has to remember which number means text, picture, file, system, voice or video, or evaluation, product info, ERP or start page. The tag-joining code also uses an empty "if" branch followed by an "else". I want this code easier to read and maintain, with exactly the same output and the same null and exception behaviour as today.

The serializer picks a Msg2Xml builder based on chatMessage.msgtype. It compares the type against bare integers: 1 is text, 2 is picture, 6 is voice, 8 is video, 4 is file and 5 is system. Inside the system branch it compares msgsubtype against 53, 58, 55 and 57. Each branch casts the message to its concrete class. Nothing in the code says what the numbers mean except the short comment on 53 and the comment on 58. The named constants on BaseMessage (MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_SYSTEM_EVALUATE and the rest) already say what each number is. I plan to compare against those constants.

The constants only help if each one holds the same value as the literal it replaces. Otherwise a message silently goes to the wrong builder or falls through to null. Before swapping them I need to check in BaseMessage that MSG_TYPE_TEXT is 1 and MSG_TYPE_PICTURE is 2. MSG_TYPE_FILE must be 4, MSG_TYPE_SYSTEM 5, MSG_TYPE_VOICE 6 and MSG_TYPE_VIDEO 8. For the subtypes, MSG_TYPE_SYSTEM_EVALUATE must be 53, MSG_TYPE_SYSTEM_PRODUCTINFO 55, MSG_TYPE_SYSTEM_ERP 57 and MSG_TYPE_SYSTEM_CONSULT_OR_LEAVEMSG_STARTPAGE 58. The comment above the block lists these numbers and can stay as it is, because it describes the values and not the names.

In the text branch the message text is read through a cast to ChatTextMsg, yet textmsg can be read on the declared type of chatMessage directly. I will drop that one cast. One case needs a check first: if ChatTextMsg declares its own textmsg field that hides the base one, reading it through the base type would return a different value. I need to confirm that ChatTextMsg does not redeclare it. The remaining fields (fontsize, color, italic, bold, underline) are still read through the cast. So a type-1 message whose object is not a ChatTextMsg still throws ClassCastException, which matches what the comment promises.

The tag-joining code at the top uses "if (tags == null || tags.length == 0) {} else {...}". I will turn this into one positive condition, "tags != null && tags.length != 0". By De Morgan's law this is the exact complement, and the null check still comes first, so tags.length is never read on a null array. The loop body stays the same, so empty and null entries are still skipped, and a null or empty array still leaves usertags as "".

I considered going further, for example a switch on msgtype or assigning the cast once to a local variable in each branch. That would rearrange more lines and make it harder to confirm that behaviour is unchanged. Using the constants and fixing the condition keeps the control flow and the order of checks line for line. Subtype 58 still takes the user level from GlobalParam, and any type not listed, or a type-5 message with a different subtype, still returns null.

A test should pin this behaviour down before and after the edit. For each type (1, 2, 4, 6, 8) and each system subtype (53, 55, 57, 58), build a message of the matching class and check that the result equals the output of the corresponding Msg2Xml setter. A type not in the list, and type 5 with an unlisted subtype, should both return null. For tags, check that {"a", "", "b"} joins to "a,b" and that a null or empty array gives "". A check that the constant values equal the old literals would catch any future renumbering.